Pressing the back button sometimes doesn't show the exit hint, or takes more presses than it should to leave the app. Other keys pressed first are counted toward the exit. The first Back press should show the hint and the second should close the app, whatever other keys were pressed. Separately, the reader that loads the last-saved info line is never closed.

In onKeyDown, backPressCount goes up on every key press before keyCode is checked against KEYCODE_BACK, and it is never reset. If a volume key or any other key comes first, the count is already 1 when the first Back arrives. That Back then sees 2 and finishes the activity without showing exit_hint. If two or more other keys come first, the count is already 2 or more, so neither branch can fire and Back no longer exits. The fix is to increment only inside the KEYCODE_BACK branch, and to update the comment to match. The count still never resets, so a hint followed by a much later Back still exits. I keep that as it is.

Also in this file, the reader that loads lastSaved is left open after readLine. I close it there, the same way the other readers in this pass are closed. A test should press a non-Back key and then Back once. The hint should appear and the activity should stay open. A second Back should finish it.